The save-state class no longer builds against the rest of the game. It still reads the stage count from the old stage table class and the highest force id from the old force configuration class, and the rest of the project has stopped using both. Scenes and battle code also expect the save class to hold per-play values that are never saved, such as round times and coins, hp, skill points and versus or challenge flags. They also expect a way to bump the lifetime play count and store it at once. The build needs to compile again, and existing saves need to keep loading unchanged.

GameSave sizes all its per-stage arrays in initialize() from StageTable2.getStageCount() plus one, so stage numbers can index them directly. It sizes forceRunCount from ForceConfig.lastForceId plus one. The same two sources bound every loop in the debug dump, in the dirty-record and dirty-counter save paths, and in the three load variants. The stage loops run from 1 to the count inclusive, and the force loops from 0 to lastForceId inclusive. Other files are moving off StageTable2 and ForceConfig. GameState drops its ForceConfig import and keeps ActionSequencer, and WheelScene switches to StageTable.getStageCount(). GameSave is left pointing at names that are going away.

I want to swap each reference for the current owner, StageTable.getStageCount() and ActionSequencer.lastForceId, and leave all the arithmetic alone. I could keep a small forwarding class under the old name, but that keeps two names for one value. The other callers are already being renamed, so a direct rename is simpler. Every loop keeps its bound and its <= comparison, and the arrays keep their extra slot. Slot 0 of the stage arrays is still never loaded or saved, and the class comment gets the new class name. The preference keys such as "BluestStagePlayCount_" + i and "BluestForceRunCount_" + i stay as they are. Existing saves will load as before, provided the new sources return the same counts as the old ones. I still need to check that, because a different lastForceId would change which force keys are read.

The second need is session-only data. Callers probably reach into GameSave for round 1 to 3 times and coins, survivor and follower counts, hp, skill points, the time-stop, bonus, challenge and versus flags, the menu type, the last stage and weapon, and whether the time record is valid. These values should live as static fields with plain accessors and never touch the preferences. That fits how GameSave already keeps state in statics. OpponentSync holds the same kind of values for the other player in the same static style, so the local side here matches it. Only the accessors that callers use get written. Some fields therefore have only a setter and some only a getter, and the round getters are named as scores even though they return the coin fields. I'll check those names against the callers before settling them.

Defaults matter. timeRecordValid starts true, so a fresh session counts its times. Everything else starts at zero or false. Nothing resets these fields between plays, so whoever starts a stage probably needs to set them. I'll confirm that in the scene code instead of assuming it.

For the play count, the new increment adds to playCount and commits straight away under the "playCount" key as a long. That matches how playFrame is read with getLong, and presumably how playCount is read too, which I should check. Committing on its own call means the count survives even when the dirty-flag save path doesn't run.

Tests should check a few things. After initialize(), the per-stage arrays need a length of the stage count plus one and forceRunCount a length of lastForceId plus one. A save followed by a load must round-trip values at the first and last stage and at force ids 0 and lastForceId. Incrementing the play count must persist immediately. The session fields must have the expected defaults and never show up in the preferences.